The game no longer builds against the newer libGDX version we are moving to. The old BitmapFont calls are gone: setScale no longer exists, and neither does getBounds for measuring text width. The game-over popup has to compile again. Its score and high score must still be scaled, centred horizontally on their target points and vertically aligned as they are now.

GameOverPopup's draw code scales the shared font with font.setScale(mScoreScale). It then measures each string with font.getBounds(...).width and subtracts half that width to centre it. Half of getCapHeight() is added so the capitals are centred on the target y. In the newer libGDX, scale lives on the font's BitmapFontData, so I call font.getData().setScale(...). Text measurement moves to GlyphLayout, so I build a GlyphLayout from the font and the string and read its width. The order still matters: scale first, then measure, or the widths come out at the old scale. getCapHeight() is unchanged.

I could keep one GlyphLayout as a field and call setText on it each frame to avoid allocating. For a popup drawing two short strings, a new GlyphLayout per measurement is simpler, and it matches what I'm doing in the other screens. The same migration applies in HighScoresScreen, HighScorePopup, CoolDownScreen, SoundScreen and Messages. HighScorePopup's getTextInput call also needs an extra hint argument. A quick check should confirm that the score and high score still render centred at the same scale.